The login screen handles network failures poorly. In the login call and one other request, a Volley error that is neither a timeout nor a connection error shows the user nothing. The dialog closes silently and the user has no idea what happened. The background request that sends the user on to the home screen has the same gap: other errors never navigate at all. Every request also creates a fresh Volley queue. On top of that, each keystroke in the phone or password field stacks another layout listener. Every failure should give visible feedback, and repeated typing or logging in should not pile up resources.

Right now each network call in this activity builds its own queue with Volley.newRequestQueue. One call passes `this`, one passes mContext, and one passes getApplicationContext(). Every call to newRequestQueue starts a new queue with its own dispatcher threads. A user who taps login several times, or retries after a failure, keeps creating more of them. Volley is meant to use one long-lived queue built from the application context. So I want a lazily created static RequestQueue built from getApplicationContext(), and all three call sites should go through one getRequestQueue() helper. Using the application context matters because a static field holding the activity would keep it alive after it is destroyed.

The error listeners are the visible bug. In the login request, the code checks `error instanceof TimeoutError` and `error instanceof NetworkError` as two separate ifs with nothing after them. The third request does the same with NoConnectionError. Any other VolleyError falls through with no message, only the dismissed dialog. Examples are a ServerError from a 5xx response, a ParseError, or an AuthFailureError. I will turn these into if / else-if chains and add a final else that shows technicalFailureError through CSnackBar. I need to confirm that technicalFailureError is a field or string already bound in this activity, the way connectionTimedOutError and noInternetWarning are; if it isn't, it has to be added.

The request that navigates to HomeScreenActivity already sends a "noInternet" extra for NetworkError. An unknown error there currently leaves the user stuck on the login screen with no navigation. I will mirror that branch: start HomeScreenActivity with a "technicalFailure" extra and FLAG_ACTIVITY_CLEAR_TOP, then call finish(). HomeScreenActivity will probably need to read that extra to show anything. That belongs in a separate file, and I still need to check whether it does.

One subtle point about order: in Volley, NoConnectionError is a subclass of NetworkError, and TimeoutError is not. So the chains keep their current meaning for timeouts and connection errors. Only the leftover cases change.

afterTextChanged is the other leak. Each edit to either field calls addOnGlobalLayoutListener on m_mainLayout's ViewTreeObserver and never removes the listener. Typing a phone number registers a new listener per character, and every one runs on each layout pass. I could remove the listener inside onGlobalLayout, but that would change behaviour, since the listener is clearly meant to keep reacting to keyboard-driven layout changes. The smaller fix is two boolean flags, one per field, that let each listener be registered only once. Both are instance fields, so a recreated activity starts fresh and registers again on its own tree, which is correct. The static queue, by contrast, lives across instances on purpose.

For tests, I want to pin down that a ServerError or ParseError in the login and third requests shows the technical-failure snackbar. Timeouts and no-connection errors should still show their existing messages. A generic error in the navigation request should launch HomeScreenActivity with "technicalFailure" set to true and finish the activity. Repeated requests should reuse the same queue instance. Typing many characters should leave exactly one global layout listener per field.